The members injector for PremiumOrWatchAdDialogFragment is typed against the unclear names `a_2` and `b_2` instead of the standard Dagger and javax.inject types. That makes it hard to read and out of step with the injectors being cleaned up alongside it. It should state plainly that it is a members injector taking an AdManager provider.

Right now PremiumOrWatchAdDialogFragment_MembersInjector implements `a_2<PremiumOrWatchAdDialogFragment>` and holds a `b_2<AdManager>` adManagerProvider. Those types come from the packages `ai` and `ki`, and the names say nothing about what they are. From how they are used, `a_2` probably plays the role of Dagger's MembersInjector and `b_2` the role of javax.inject.Provider. That still needs a check: the `inject` method and `injectAdManager` further down probably call `get()` on the provider, so the swap has to keep that call valid. I'm switching the class to `dagger.MembersInjector` and `javax.inject.Provider`. That covers the `implements` clause, the field, the constructor and the static `create` factory. I'm keeping the generic type arguments, unlike some sibling injectors that use raw types, because typed ones are clearer and stay compatible.

The same rewrite applies to SummaryChatBottomSheet, FenraVanOutputActivity and the other injectors. The code that calls `create(...)` also needs a look, because it must now pass something typed as Provider. A compile of the module is the real test: the component should build and still inject AdManager into the fragment.